The chat-bot fetch error handler declares its error callback as a HealthListener, a type that another part of the app now uses for a different, presenter-like role. Callers should be able to hand it any plain one-argument callback that receives the error message.

Right now FetchErrorHandler22 stores onError as a HealthListener and calls invoke(message) on it when the Throwable has a message. Elsewhere, HealthListener is being treated as the presenter that owns a MainView: ComponentInjector casts to it to reach view. That role is moving to HomePresenter, so HealthListener is probably not the right thing for a chat-bot error callback. The handler only ever calls invoke with a String, so Function1 already covers everything it needs. A narrower custom interface would add nothing.

I am changing the field, the constructor parameter and the local variable to Function1. The null-message branch stays as it is. GarnezoChatBotPresenter and any other callers that build this handler still need a look so they pass a Function1. A test should check that a Throwable with a message sends exactly that string to the callback, and that a null message never calls it.